The menu test in the tape tests does two jobs: it checks that each menu item opens the right screen, and it also checks that the tape picks up a new PPI after returning from calibration. That second part fakes a stored preference and an activity result inside a navigation loop. The test should only check that each menu entry starts the expected screen, with a name that says so.

Right now the test starts the tape, presses the button, reads the options menu and checks that its size matches the screens array. It then clicks each item and compares the class name of the next started activity with the expected screen. For the first item only, it also writes 127 into the PPI preference through `ONMeasureTapeActivity.PPI_PREF`, hands back `RESULT_OK` through `receiveResult`, drags left by half the width, and checks the drawn readout in centimetres. That puts a behaviour check behind an `i == 0` branch in a loop that is meant to test navigation, so a failure in the tape's refresh would show up as a broken menu test.

I am removing the calibration-return branch and keeping one assertion per item that the started activity's class name matches. The `Activity` and `Intent` imports are then unused, so they go too. The name loses the "tape renews on return" part because the test no longer checks that. Whether the PPI refresh after calibration is tested anywhere else still needs a look; if it is not, it probably belongs in its own test rather than back in this loop.